Several composable wrappers, including ThemedScreenLambda, type their modifier-like parameter and field as ColorProvider2. Call sites actually pass Compose Modifier chains, so the declared type is misleading and out of step with the framework API. These parameters should be typed as androidx.compose.ui.Modifier everywhere, so signatures read correctly and values flow without confusion.

ThemedScreenLambda captures fifteen constructor arguments and stores all but flags, then replays them into a later call. Its `surface` field and parameter are declared as ColorProvider2. Sibling classes show the same pattern. In DevOptionsRowContent, a `$this$composed` receiver is cast to ColorProvider2 and passed to AnimationRunner3.drawWithLambda, which returns a modifier. BackupBanner's parameter is literally named `modifier`. So ColorProvider2 is being used as Modifier under a confusing name. I'll switch the field and constructor type to androidx.compose.ui.Modifier and add the import. I'll keep the field name `surface` for now, because renaming it would spread into every reader of the field.

A local rename in one class is not enough. Every producer and consumer has to agree, or the replayed call will not type-check. That means doing the same swap in ThemedComposableCall, RecomposeAction2, NudgeComposableInvoker, ComposeLambdaWrapper2, BackupBannerUi and DevOptionsRowContent, and probably other places that still need a look. After that, whatever constructs ThemedScreenLambda still needs checking to confirm it passes a Modifier. The flags argument remains unused. A test should build the lambda with a Modifier and confirm that `surface` is forwarded unchanged when the lambda is invoked.